The more_acts screen and its sibling activities extend an opaque base class, h_2, and load images through cryptic calls like g.c.a.b.e(this).j(...).w(...). This is hard to read and maintain. They should use the standard AppCompatActivity base and the readable Glide image-loading API, with behaviour unchanged.

Right now more_acts extends h_2, imported from f.b.c, and loads the back-button drawable with a chain of single-letter calls: g.c.a.b.e(this), then j(R.drawable.backk), then w(backButton). Nobody can tell from those names what the base class provides or what the loader does. My reading is that h_2 plays the role of AppCompatActivity and the chain is Glide's with, load and into. I will switch to the named APIs rather than wrap the cryptic ones behind helpers, because a wrapper would keep the unclear dependency alive. The same pattern appears in arbiya, wipl, slclvl, getlvl, lesiction and optidulead, so they move together. In those files z(0.01f) maps to thumbnail, and the static d(context) form becomes Glide.with(context).

Nothing else in more_acts should change. The ad calls, the view lookups and the layout ids stay as they are. I still need to confirm that the appcompat and Glide dependencies are declared in the build, and that nothing else subclasses or references h_2. A test should show that the screen launches and that the back icon renders the backk drawable.